The chat screen no longer builds against the reworked base activity and chat adapter. It still uses the old ways of reading the server base URL, turning off auto-hiding of the keyboard, and attaching the photo-click listener, and those members have changed shape. Please bring the chat screen in line with the new APIs so it compiles and behaves exactly as before. That means image URLs keep the server prefix, the keyboard stays visible, and tapping a photo still opens the large preview.

Today ChatActivity reads `baseUrl` as a property when it builds `imageList` for a confirmed message and for a loaded review post. It calls `setHideKeyboard(false)` in setup, and it assigns `chatAdapter?.listener` directly to an `AdapterListener` whose `onClickPhoto` calls `ViewUtil.showBigPhotoFragment`. The base activity probably now exposes the base URL through an explicit `getBaseUrl()` function that Kotlin does not turn into a property, and keyboard hiding through a mutable `isHideKeyboard` property. The adapter probably takes its listener through `setListener` and no longer allows direct assignment. So the fix is to match those members: call `getBaseUrl()`, assign `isHideKeyboard = false`, and hand the same anonymous listener to `setListener`. I don't want to add compatibility shims in the base class, because other activities such as the marketplace and news detail screens are moving to `getBaseUrl()` the same way, and one consistent form is simpler.

Nothing about behaviour should change. The URL is still the base URL concatenated with each image's `url`, keyboard hiding is still off for this screen, and the listener is still set after the adapter and layout manager are wired in `initUi`. A test should check that both message and review image lists contain base URL plus path, and that a photo tap still opens the big-photo fragment.